In BaseActivity, two names say something other than what they do. The overridable hook that feeds the immersion bar's status-bar font setting is named as if it switched immersion on or off, though it only picks dark or light status-bar text. Subclass authors can misread it and override it for the wrong purpose. In the same way, the update dialog's close-button click listener parameter is named "notice", which hides its role. Both names should state plainly what they control, with no change in behaviour.

Right now createImmersionBar passes the result of isImmersionEnabled() to ImmersionBar's statusBarDarkFont. The same builder chain always sets fitsSystemWindows, the navigation and status bar colours, and autoDarkModeEnable, whatever the hook returns. So the hook never turns immersion on or off. It only chooses dark font, and the javadoc already says it changes "the flag handed to the immersion bar builder". I'm renaming it isStatusBarDarkFont so an override tells the truth about what it does. The default stays true, and the javadoc about it being read once, when getImmersionBar first builds the bar, stays valid.

The rename has consequences. The comment on getImmersionBar names the method, so I'll update it to keep it accurate. Subclasses that override isImmersionEnabled probably exist elsewhere in the project, and I need to check for them. Because Java doesn't require an override to be marked with @Override, an old override without it would quietly stop taking effect and fall back to the base default of true. Every subclass and every call site has to be renamed along with it. Keeping a deprecated alias would leave the misleading name around, so I'd rather rename outright.

In showUpdateDialog, the parameter notice is only ever passed to dialog_update_close_bt.setOnClickListener, so closeListener describes it. A parameter name doesn't affect callers, because Java passes arguments by position. No test should see any behaviour change. A useful test would check that a subclass returning false from the renamed hook gets statusBarDarkFont(false) on its bar. A second test would check that the close listener given to showUpdateDialog fires when the close button is tapped.